When a channel passes a null control map, a login can fail. When the login answer cannot be parsed, the caller is never told it failed. When a payment runs out of retries, the order stays marked as in progress, so the next purchase is blocked. All three cases should report failure cleanly and leave the SDK usable.

In QuadaNia4 I see three gaps. The public convertAccount hands controlSuccessMap straight to the internal overload with an attempt count of 1. If a channel leaves that map out, it arrives as null, and later lookups in it probably break the login. When parsing the login response throws a JSONException, the catch block only logs the error, so the listener is never called and the game waits forever. In payQuadaNia's onNetErrorResponse, once retries are used up, the code calls failure() without calling libBase.clearPaying(), so the paying flag stays set.

My fixes are small and local. I default the map to an empty HashMap before the first call. I call listener.onFailure with the exception, the content and ztBase, guarded by a null check on the listener. I call clearPaying() before failure(). I am not changing the retry logic itself. QuadaNia3 needs the same map default and the same failure reporting, and there an empty body should also count as a failure.

Tests should cover two things for games 6001 and 5008: a cut-short login answer gives -1, and a null control map still gives 0. For payment, a pay attempt with the server down should report -1, and a second pay right after it should go through.